The lazy-list content builders in the thoughts screens, starting with the filtered list body, refer to their collaborators by short, unclear names. Lambdas, state holders, the list scope, the null check and the unit return value all appear this way. Reading or changing these classes means guessing what each type is, and that makes list-ordering bugs easy to introduce. The builders should use the standard Kotlin function types and Compose state and list-scope types that they stand for. What each list renders, and in what order, must not change.

FilteredListContent is the LazyColumn body for the filtered list. Its entry point is g, and it casts its argument to v.g_2 and checks it with u2.j_2.e against "$this$LazyColumn". It always adds three header items through v.g_2.n, each wrapped in a W.d_2 carrying a fixed key. Those keys are 490404718 for ItemsLambda, 1597105303 for ButtonLabelContent2 and 923038518 for PaletteItemFactory. After the headers it adds one of three things: a placeholder when the items are empty, a tree of SectionItemContent rows filtered by expanded paths under key -632812321, or a single TagListContent item under key -475622582. It returns f2.z_2.a. The fields and constructor parameters are typed as O.Z_2, O.e0_2 and t2.c_2. None of these names says what it is, but from how they are used they are probably MutableState, MutableIntState and a one-argument function.

The logic itself is fine. The problem is readability. The sibling builders LazyListContent, LazyRowContent and EditorContent have the same unclear types, so this work covers the whole package and not just one class. I want every builder to speak plain Compose and Kotlin. The class should implement Function1 with invoke, cast to LazyListScope and use Intrinsics.checkNotNullParameter. It should wrap its content in ComposableLambdaImpl, return Unit.INSTANCE, and type its state as MutableState and MutableIntState.

I am deliberately not restructuring anything. I could rewrite the body as Kotlin DSL calls or tidy up the remaining odd helpers, such as the static v.g_2.n, ListenerDispatch, MappingLambda and B.i_2. That would mix a pure renaming with behavioural risk, though. The three headers must stay in the same fixed order, with the same keys and the same true flag. The three-way branch after the headers must stay intact. I keep v.g_2.n as the item-adding call, and I still need to check that it accepts a LazyListScope receiver and a ComposableLambdaImpl. If it does not, the new types do not line up and the code will not compile.

Renaming g to invoke only works if the interface the class now implements declares invoke. If t2.c_2 and Function1 are not really the same contract, every caller that passes FilteredListContent to a LazyColumn has to be checked. The constructor signature changes as well, because it now takes MutableState, MutableIntState and Function1. Every place that constructs this class and its siblings therefore needs its argument types to match. Callers that already hold the same objects under the old names probably need no change beyond their own declarations. The other changed files follow the same pattern, and the rest of the package probably has to move in the same step so that it keeps compiling.

Edge cases stay as they are. An empty items list still produces the three headers plus the placeholder, whatever treeMode is. Tree mode still sizes its items from arrayList.size() after filtering by expanded paths, so an empty filtered result adds no rows. Flat mode still puts the whole list into one item. The null check still rejects a null receiver, with the same "$this$LazyColumn" message.

A test should pin the behaviour that a renaming could silently break. For an empty list it should expect exactly four items: the three headers in their fixed order, then the placeholder. It should check that tree mode adds one row per visible path under key -632812321 and that flat mode adds a single item keyed -475622582. It should also check that the header keys are unchanged and that invoke returns Unit.INSTANCE. A compile-level check that FilteredListContent can be passed where a Function1 of LazyListScope is expected would catch any mismatch in the interface.